When a user in a timezone behind GMT picks a date range for a tax receipt, the dates sent can land a day later than the ones picked, for example evening times in UTC-5. The downloaded receipt should cover exactly the days the user selected.

In onDownloadButtonClick, the start and end Calendars from the view hold local time, but the SimpleDateFormat that turns them into yyyy/MM/dd strings has its timeZone set to GMT. The existing comment even spells out the consequence: January 1 at 20:00 in UTC-5 becomes 01:00 GMT on January 2, so the request carries day 02. Whenever the picked instant's local time and GMT fall on different calendar days, the date shifts. That is forward for zones behind GMT in the evening, and back a day for zones ahead of GMT early in the morning.

Since the Calendars are local, the simplest fix is to format in the same zone, TimeZone.getDefault(), and update the comment. I could instead rebuild each Calendar at midnight UTC from its year, month and day fields, but that adds more code for the same result. The getDefault() fix, though, assumes the view's Calendars are in the default zone, which probably holds but still needs a check in getStartDate and getEndDate. A test should set a non-GMT default zone, such as UTC-5 at 20:00 on January 1, and assert that startDate and endDate format as 2020/01/01-style strings matching the picked day. It should cover a positive offset too.